The password a user types into the confirm-exit-demo dialog on the settings screen should appear masked, not as plain text, because it is a password. The demo-mode test should fail if that field ever stops hiding what is typed.

In DemoModeJobTest, the exit flow clicks exit_demo on the settings screen and idles the main looper. It then finds the ConfirmExitDemoDialogFragment by its "ConfirmExitDemoDialog" tag, types "wrong" into exit.password and calls logIn(). Nothing in the test checks how that field presents its text. A regression that shows the password in clear would pass unnoticed. Whether the field currently masks input depends on its layout or setup, which I still need to look at. If it does not mask, the field probably needs a password input type there.

The check I want is on what the user actually sees, not on one layout attribute. So I assert that exit.password.getTransformationMethod() is a PasswordTransformationMethod. That needs the android.text.method import. I make the assertion right after fetching the fragment and before setText, so it checks the dialog as it first opens. The rest of the wrong-password flow stays as it is.